When a pull-to-refresh of the message list fails, the page counter has already been set back to 1. The next load-more then requests the wrong page and appends rows the list already holds. The page position should change only once a refresh actually succeeds.

Right now `requestData` sets `mPage = 1` as soon as `isRefresh` is true, before anything is sent. The old rows stay on screen until a reply arrives. If that reply never comes or fails, the list still shows the earlier pages but `mPage` points back at the start. A later load-more then fetches a page whose rows are probably already displayed and appends them as duplicates.

My fix is to keep the request-side behaviour the same, sending page 1 for a refresh via `isRefresh ? 1 : mPage`, and to move the reset into the success handler. It goes inside the `!isMore` branch, next to `mDatas.clear()`, so the counter and the list are reset together. I won't reset `mPage` in the error path, because a failed refresh should leave paging exactly where it was.

Several other list screens use the same pattern and need the same edit. These include `TeacherDetailActivity`, `RecordActivity`, `ClassView`, `InterView`, `AccessListActivity`, `StudyStandActivity`, `RecommendClassView` and `SearchClassView`. The doc comment should also say that `mPage` is reset by the reply, not by the request.

A test should pin down three things. A refresh always sends page "1". A failed refresh leaves `mPage` unchanged, so the next load-more asks for the page after the rows shown. A successful refresh leaves `mPage` at whatever the success handler sets after starting from 1. That last value is probably advanced further down the handler, which is worth checking.